The SDK callback listener classes used by the plugin are named inconsistently. One is misspelled (SetSpaConfListenner), one lacks a "Listener" suffix (RegetSms), and one carries the SDK's own "SF" prefix (SFRegetRandCode). Give them consistent, readable names so the code is easier to follow and search.

Right now setSpaConfig passes a new SetSpaConfListenner to SFUemSDK.setSpaConfig. That name has a typo and abbreviates "Config". regetSmsCode builds a RegetSms held in a variable named sms. regetRandCode builds an SFRegetRandCode held in code. The "SF" prefix makes that class look like one of the SDK's own types, such as the SFRegetRandCodeListener interface it implements. I'm renaming the three classes to SetSpaConfigListener, RegetSmsListener and RegetRandCodeListener, which matches their SDK interfaces minus the prefix. I'm also renaming the local variables to regetSmsListener and regetRandCodeListener so the call sites read clearly.

This is a rename only. The order stays as it is: callbackfun is still assigned before each SDK call, as the existing comment requires. The constructors keep their log messages. The class declarations in their own files change in step. Any other reference to the old names, elsewhere in the plugin or in docs, still needs a look. A quick check is that the plugin compiles and all three callbacks still reach callbackfun.